Some menu-screen behaviours are not yet guaranteed, and this test class should pin them down. On the restaurant details screen, the details, email, call and location buttons must do nothing, and must not crash, when no restaurant is saved. A network answer or failure that arrives after the user has left its screen (category items, search, coupons) must be quietly dropped, not applied to a screen that is gone. A Restaurant passed through a parcel must keep its opening days and zip. Each of these is a plausible crash or data-loss path.

The existing details test opens the restaurant details screen and checks that close_btn returns to TFMainMenuFragment. It does not cover what happens when the saved restaurant is missing. The screen probably reads the "restaurantObj" preference to build its email, call and map intents. If that preference is gone, a tap could hit a null. I will extend that test rather than write a new one, because it already leaves us on the main menu. After closing, I remove "restaurantObj" through PreferenceStore.removePreference. Then I tap details_btn and each of email_iv, call_iv and location_iv, and assert that the activity started nothing.

The second rule is about late answers. Category items, search and coupons each fire a Retrofit call from a fragment. If the user pops back before the reply lands, a callback that touches the view or context of a detached fragment can crash. The app code probably needs a guard in each callback; that still needs a look in the fragments themselves. The test has to reproduce the timing deterministically. So I drive the activity directly. I call onCategorySelected("Curries", "2") and onSearchRequested, set a query of "naan" on the SearchView, and call onMenuDismissed. I use that last one because the rule's comment names coupons, and onMenuDismissed is probably what opens that screen. After each, I call executePendingTransactions so the fragment really starts, then popBackStackImmediate so it is gone before any answer can arrive.

The coupons path also has a failure branch, so I run it a second time with the network switched off. Setting the ConnectivityManager shadow's active network info to null should make the client fail, probably with its no-internet error. That is the cleanest way to get a failure without stubbing the backend. I had the option of sleeping for a fixed time. Instead I fetch the OkHttpClient behind RetrofitClient.getClient(app()) and wait until its dispatcher reports no running calls. That ties the wait to the calls actually settling. The final assertion that the frame still holds TFMainMenuFragment shows that no late callback replaced or broke the screen. An uncaught exception on the main looper would probably fail the test on its own anyway.

The third rule is about parcelling. Restaurant is Parcelable. If writeToParcel and the CREATOR read fields in a different order, or skip the nested opening-times objects, the details would silently come back wrong. I take the restaurant the app itself saved as JSON, after waiting for "restaurantObj" to appear, and decode it with Gson. I round-trip it through a Parcel and check a lunch and dinner value across three different days (Tuesday, Friday, Sunday), plus the zip. Checking days spread across the week catches an off-by-one in field order better than checking a single day. The expected strings are "11:00 AM - 2:30 PM", "6:00 PM - 10:30 PM", "5:00 PM - 9:00 PM" and "62701". They come from the backend's restaurant data, which this test relies on.

For these tests the class needs a few more imports: Context, ConnectivityManager, FragmentManager, Restaurant and Gson. I should confirm that OkHttpClient is already imported in this class, as the sibling account tests import it for the same dispatcher wait.

What the tests should pin down, then: taps without a saved restaurant start no activity. Answered or failed calls for departed screens leave the main menu intact and throw nothing. A parcelled Restaurant keeps its Tuesday, Friday and Sunday hours and its zip.